The stamp list adapter in the category screen no longer builds, because the view lookups in its bind step are typed as possibly null. Binding should compile again and keep showing each stamp's name, country and first image, failing loudly if a view is missing.

Right now onBindViewHolder looks up tvName, tvCountry and imgStamp with findViewById and uses the results directly: it sets text on the two TextViews and passes the ImageView to Glide's into. The compiler probably treats these lookups as nullable, so assigning text and calling into are rejected. PriceAdapter has the same pattern, so I am fixing both the same way.

I assert non-null at each lookup rather than using safe calls. A missing id means the row layout and the adapter disagree. Safe calls would hide that and leave rows blank or images unloaded. A crash points straight at the problem. Moving to view binding or caching views in Cell would be a larger change, and I don't need it for this. The image model, stamp.images?.firstOrNull(), and the click listener stay the same. A test should bind a stamp and check that the name and country texts are set.